The local video list screen is unreliable. Scans sometimes fail or stop partway, one video with no thumbnail aborts the whole scan, and anything an hour or longer shows a wrapped duration like "02:05" instead of "1:02:05". Pull-to-refresh empties the list while the scan is still running, and the list can change under the adapter. Closing the screen mid-scan leaves work and progress messages running, and the fallback progress dialog never shows its "scanning" text. The scan should finish cleanly, show correct durations, and swap in the new list only when it is complete.

Right now getVideos keeps the MediaStore cursor in the field c. It starts an Observable whose subscribe body runs on Schedulers.io(). The outer try/finally around that setup closes c as soon as subscribe() returns, and that happens right away on the main thread. The io thread may still be calling moveToNext and reading columns, so the cursor can be closed under it and the scan dies partway through. Because the cursor is a field, two overlapping scans also share one reference. I'll make the cursor a local inside the subscribe body and close it in a try/finally there, so it lives exactly as long as the loop that reads it. The old field and its close in the outer finally go away. That finally then only resets isRefresh.

Thumbnails are the second failure. getVideoThumbnail can return null, and MediaStore.Images.Media.insertImage can return null. Uri.parse on a null string throws inside the loop, the exception reaches onError, and every later video is lost. I'll skip the insert when the bitmap is null and leave the Uri null when the insert returns nothing. The row then just has no image. Video's constructor and the adapter take that Uri, so I still need to check that they handle a null one.

Duration formatting uses SimpleDateFormat("mm:ss") on a Date built from milliseconds. That is clock formatting, not elapsed time. It drops the hours, and the default time zone probably skews it in zones with a non-whole-hour offset. I'll compute whole seconds and format them directly. At 3600 seconds or more the format is h:mm:ss, and below that it is mm:ss with zero padding. The value is truncated to whole seconds. This also makes the Date import unnecessary.

The list handling is racy. onRefresh clears the shared static videos list, and then the io thread adds to it one item at a time while the adapter may be drawing it on the main thread. I'd rather not add locking to a list the adapter reads. Instead, the scan fills a local found list, and the progress message counts found.size(). onComplete, which runs on the main thread, clears videos, adds everything from found, sorts, and notifies the adapter. That keeps the old rows on screen during a refresh, makes duplicates impossible, and leaves the clear in onRefresh redundant, so I'll remove it. If the scan errors out, the previous list stays as it was.

For lifecycle, I'll keep the Disposable from onSubscribe in a new field, scanDisposable, and dispose it in the teardown method that already disposes subscribe. The loop also checks emitter.isDisposed(), so a disposed scan stops reading rows and closes its cursor instead of grinding through the whole store. Progress messages the loop has already posted would still arrive at mHandler after the screen is gone, so I'll remove all pending callbacks and messages there too. In the showProgressDialog fallback, the message is never set before show(), so I'll set it.

Tests should check that 65,000 ms shows as "01:05" and 3,725,000 ms as "1:02:05". A video whose thumbnail comes back null should produce a row and not end the scan. A refresh should never produce duplicate rows, and it should keep the old contents until the scan completes. Closing the screen during a scan should close the cursor, and no progress updates should run afterwards.